The snapshot-parsing helpers, including PlannerFood.generateListServingsCustom, take a DocumentSnapshot2 type whose origin is unclear. Callers holding ordinary Firestore snapshots cannot pass them directly. They should accept Firestore's DocumentSnapshot so every parser works with the documents the app actually reads.

Today generateListServingsCustom takes a ServingModel and a DocumentSnapshot2. It reads the name via documentSnapshot.get("name"), falls back to "" when the field is absent, and then builds servings from the selected ServingModel. The same DocumentSnapshot2 name appears in many other parsers: QuickItem, Preferences, RecipeTags, LocalizedPlannerFood, ReportedAtributionSealed and UserDocumentSnapshotResponse. They import it from several different, unclear packages. So a single typealias or wrapper would not unify them, and the cleaner fix is to depend on com.google.firebase.firestore.DocumentSnapshot directly.

In this file, only the import and the parameter type change. The body only calls get, which Firestore's snapshot provides, so the fallback to "" for a missing name stays. Callers that pass snapshots into these helpers probably still need a look so the types line up. DailyRecordPlanItem needs the same treatment, with DocumentChange, its document, get, data and id. A test should check that a snapshot without "name" still yields an empty name, and that the project compiles against the Firestore type.